Several character-class labels that users see are misspelled. Three of them say "consonent" instead of "consonant": lower-case, upper-case and plain. The other-punctuation label reads "Other unctuation". These names appear wherever class names are shown, such as in rule descriptions and selection lists, so the tool looks careless. The labels should be spelled correctly, and class behaviour should not change.

The interface holds the class bit values in CLASSES and a parallel NAMES array of display strings built from SLCCONS, SUCCONS, SCONS, SOPUNC and the rest. Four of those strings are misspelled. They are only text, so the fix is to correct the literals in place. The constants keep their names, their order in NAMES and their pairing with CLASSES. The class numbers in the trailing comments stay as they are. I am not adding a separate mapping or renaming the constants. That would only widen the change.

The risk is any code that compares these strings instead of the bit values. SelectorPanel2 selects its output combo entry by name through AbstractHideText.getClassName. Its list holds only "Letters", "Digits", "Upper-case letters" and "Lower-case letters". None of those change, so its behaviour holds. I still need to check whether saved rule files or other lookups store class names as text, because old misspelled names would no longer match. A test should check that getClassName returns the corrected strings for the consonant and other-punctuation classes, and that the names for the output-combo classes are unchanged.